Across the GUI code, values already typed by generics are still cast to the type they already have: strings from typed lists, array conversions, combo box items, iterator results. These casts clutter the code and draw redundant-cast warnings. They should go without changing any behaviour.

In ModelFileChooser, the message for missing files casts each entry of missingFileNames to String. That happens for the single-file message and while joining several names with commas. The list is probably declared with String as its element type, so the casts do nothing. The same pattern shows up in LibraryBean's selected.get(i) and iterator loops, in GUIModelManager's model list and listener vector, in Utility's seeds and toArray call, and in the combo box read in ApproxErrorPanel. In LogPanel, a String cast sits on the result of toString(). I remove only the casts and leave all logic in place.

One thing needs a check for each site. The declared generic type must really match the cast, because if a raw type is still in use, dropping the cast breaks the build rather than behaviour. For missingFileNames, ResMgr.getMessage should still receive a String argument, so the call it resolves to and the message text stay the same. A test should confirm that the one-file and many-file messages read as before, with names joined by commas in list order.